The express render callbacks in the feed ad managers use meaningless names: `v`, `v1` and `b` for the rendered view's width, height and express flag. `FeedAdManager2` also uses names that don't match the tracked values. I want these renamed to say what they hold, so tracking and layout code around ad rendering is easier to read and check. Behaviour stays the same.

In `FeedAdManager`, the `onRenderSuccess` override of `MediationExpressRenderListener` takes `final float v, final float v1, final boolean b`. Those names hide that the SDK is passing the rendered width, height and an express indicator. In the same callback `FeedAdManager2` already uses `width` and `height`, but its boolean is called `onRenderSuccess`, the same as the method. I'll rename the parameters to `width`, `height` and `isExpress` in both files so the listeners read the same way.

In `FeedAdManager2`, the names `adId`/`label` really carry the scene and the cached code id. That is clear from what `createAdSlot` passes to `setCodeId`. I'll rename them `scene`/`codeId`, which also matches `scene` and `currentAdCodeId` in `FeedAdManager`. These are only renames of parameters and locals: argument order and types stay the same, so existing callers still compile. The argument order passed to `buildParams3` and `buildParams5` must stay exactly as it is. No new test is needed beyond a build and checking that the tracked events still carry the same values.